The label size dialog refers to its grid adapter through an unclear dollar-sign type name, LabelSizeDialog$LabelSizeAdapter. It reads like a synthetic nested-class name and is awkward to work with. The dialog should use a plainly named adapter type so the code is readable and builds cleanly.

LabelSizeDialog holds a public adapter field and builds the adapter in its setup code: a RecyclerView with a three-column GridLayoutManager, the adapter set on it, and item clicks routed through an EditorDialogListener. Both the field and the local variable use the type LabelSizeDialog$LabelSizeAdapter. That dollar-sign name is confusing. It depends on a top-level class existing under that exact name, and any reference to the adapter has to spell it out.

I'm moving to a plain LabelSizeAdapter type, so the field and the construction site both use it. The adapter class itself changes elsewhere. I still need to check whether it becomes a nested class or stays top-level, whether it still extends BaseQuickAdapter, and which package it lives in. Other code that reads the public adapter field, probably the click listener, will need its references updated too. A test should confirm the dialog still fills the grid with sizes and still reports a selection to SizeSelectListener.